In the auto-play video fragment, the scroll listener is attached only once and then kept for the fragment's whole lifetime. When the view is destroyed and recreated, for example on the back stack, the new RecyclerView never gets a listener, so auto-play stops reacting to scrolling. The listener should be tied to the view's lifetime.

On resume, the fragment checks whether scrollListener is null, and if it is, creates a MyOnScrollListener and adds it to getRecyclerView(). Nothing ever clears that field. After onDestroyView, the fragment instance survives but its RecyclerView is replaced. The stale non-null field then stops the new view from getting a listener, and the old RecyclerView keeps a reference to a listener bound to the fragment.

I could make the resume path remember which RecyclerView it attached to. It is simpler to undo the attachment where the view dies. In onDestroyView, while getRecyclerView() still returns the old view, I'll remove the listener if both the listener and the view are non-null, then null the field. I do this before super.onDestroyView(), next to the network receiver teardown, so the existing null check on resume reattaches to the fresh view. I'll update the comment to say "once per view".

A test should destroy and recreate the view, then check that the new RecyclerView has exactly one listener and the old one has none.